On the unpaid-order bill screen, paying with WeChat or Alipay has no test coverage for the unhappy paths. If the user starts a third-party payment and then answers "未支付" (not paid), or WeChat returns a cancelled result, the order has to stay unpaid and the wallet balance must not change. The screen should also keep offering the pay button, and a cancelled WeChat result should show the message "支付未完成". We want an automated test that pins down this behaviour so regressions in the payment flow are caught before release.

The existing tests in UnpaidOrderDetailsActivityTest cover the balance path. The one I can see ends with the "余额不足，请先充值" dialog after submitting with too little money. Nothing covers the third-party channels. For WeChat and Alipay, the bill screen hands off to an external app and then asks the user whether they paid. WeChat also reports back asynchronously through WXPayEntryActivity.onResp. Those are the places where an order could wrongly be marked paid, or the screen could lose its pay button, so that is what I want to pin down.

The test needs a real finished order. I log in with LoggedIn.login and call make_order against the interface API. Then I drive the stub driver through accept, start and finish, and seed the wallet with 500 through the stub wallet endpoint. The activity is launched the way the home screen's unpaid-order prompt probably launches it: with send_id, order_id and order_type 3. I wait until pay_btn is visible before touching anything, because the bill loads over the network.

Then I loop over layout_weixin and layout_alipay. Each time I open the pay popup, choose the row and press recharge_submit. I answer the follow-up dialog with "未支付" through LoggedIn.tapDialog on R.id.left. After each round I query my_order_info and assert that return_status is still 3. Looping keeps the two channels symmetric and also checks that the popup can be reopened after a dismissal. The popup is a separate window, so activity.findViewById won't reach it. I add a small popup helper that walks the views in the ShadowWindowManagerImpl for the activity's window manager and returns the first match by id. That is simpler than exposing the PopupWindow from the activity just for tests.

For the WeChat callback, I build WXPayEntryActivity with Robolectric and feed it a PayResp with errCode -2, which is WeChat's user-cancelled code. I assert that the entry activity finishes itself. That matters because a lingering transparent activity would cover the bill. The bill should then show "支付未完成". I wait on LoggedIn.dialogMessage instead of checking immediately, since the result probably travels through a broadcast or event and is not a direct call. After that I check three things: pay_btn is still visible, user_wallet_info still reports "500.00", and the order's return_status is still 3.

The important edge is that a cancel must never touch the wallet or the order state, whether the user says "未支付" or WeChat sends errCode -2. Checking server-side state through the API, and not only the UI, is what makes this test meaningful. This is a test-only change that needs imports for WXPayEntryActivity and PayResp. I still need to confirm that onResp is callable from the test and that the bill actually listens for the forwarded result.